When the match intelligence request fails, for example because of a network error or an exception during the call, the screen is left blank with nothing rendered. The bottom list should show its empty state instead, so users see that there is no intelligence. Right now the failure is silently dropped.

Right now the presenter maps Observable.just(""), a single empty-string item, through a synchronous getMatchIntelligence call on the io thread. On success it builds items from the possibly null model and calls view?.renderTopView. A null body still goes through the success path and gives an empty top list. A thrown exception goes to the error lambda, which does nothing, so the view never gets any render call after a failure.

The smallest fix is to call renderHomeImportantIntelligence from the error callback. Since no model was loaded, I expect that method to render the bottom list's empty state. I still need to check that it really does, and that it is safe to call when no data has arrived. I'm choosing this over sending the error down the success path with a fake empty model. That would force the wrapper type to carry errors and blur the two cases.

A test should force getMatchIntelligence to throw. It should then check that the empty state is rendered and that renderTopView is not called.